Firebase notification parsing and dispatch still refer to the notification model by an unclear placeholder name, and that name also differs between the code that builds it and the code that reads it. I want one descriptive name, GalnenorNotification, used consistently for the type, so the notification path reads clearly and matches the mapper.

In DispatchFunction02, case 12 builds a NotificationPayload from the RemoteMessage data map and returns a new instance on every invoke. The mapper's toGalnenorNotification returns a type called Vd0, and the dispatcher's case 21 casts its argument to NotificationPayload and reads notificationIntent. The same model therefore goes by different, unclear names, and so do its collaborators: Ge0, co0, Zn0, ao0, bo0 and Yn0. Every site should use GalnenorNotification, with the style, alerts, image and panel-size types renamed to match.

This is a rename only. The parsing rules do not change: keys read through requireNonNull stay mandatory, and the constructor still takes the id, title, message, screen, style and alerts in that order. I only swap the constructed type in case 12 and its comment.

The intent property becomes intent, so case 21 in the dispatcher has to follow. The mapper's ExternalApp also needs an explicit empty list. I still need to check the other users of the old names.

A test should build a notification from a complete data map and assert that the fields land as before.